The service search view model refers to LiveData and RxJava members by short, unclear names: a `p` import from androidx.lifecycle, and calls to `h`, `C` and `j`. These names are not the library's public API, so the file does not build against the real AndroidX and RxJava libraries. It should use the standard names so it compiles and other people can read it.

Right now `serviceList` is declared as `p<List<BnServiceZZ>>()`. The request chain calls `.h(...)` twice and then `.C(...)`, and `handleServices` pushes results with `.j(bnRsps)`. From how each one is used, `p` is a mutable LiveData, `h` is Rx `compose`, `C` is `subscribe` taking an observer, and `j` sets the value. I'll change them to `MutableLiveData`, `compose`, `subscribe` and `setValue`. The sibling view models are moving the same way: ProductQueryViewModel, ProductQueryViewModel3 and PickOrderViewModel2 are being moved to the standard names as well, so this file should match them.

I use `setValue` rather than `postValue`. The chain goes through `RxTransformers.ioToMain()`, so the callback probably runs on the main thread, and `setValue` fits there. I should still confirm that `ServiceListCallback` delivers on the main thread. I also pass the `ServiceListCallback` straight to `subscribe` and keep the `addDisposable(this)` inside `apply`, so disposal stays as it is now. The other files involved also need checking, including BaseViewModel's `view` and the `onError` nullability. A useful test runs `handleServices` with a list and asserts that `serviceList.value` equals that list.